The pop genre screen's code is hard to follow because its names don't say what things are. The method that loads a page of tracks takes a parameter called Category even though it is a full request URL, and a comment is needed to explain this. The parsed JSON objects are called jsonObject1 and jsonObject3. One dialog parameter's name may not match what callers pass, and the download method has an oddly cased path parameter. Please give these descriptive names, consistent with the sibling screens, so the code reads correctly. Loading, paging, parsing and downloading should behave exactly as they do now.

Right now ionJsonpop(String Category) hands its argument straight to Ion.with(this).load(...). The parameter name suggests a genre, but the value is the full request URL. That mismatch is why a comment sits above the call saying so. Inside the callback, the parsed response has its "headers" object pulled into jsonObject1, and next is read from it with optString. Each element of "results" lands in jsonObject3, and fields are copied into a dataItem and a TrackItem only when has() reports the key. None of that logic is wrong. The problem is only that the reader has to decode what each name means.

The cause is plain: the names were never chosen to describe their contents. I want to rename Category to url, so the comment explaining it becomes redundant and can go. jsonObject1 becomes headers, because that is exactly the key it is read from. jsonObject3 becomes track, because each element of results is one track. In Downloader, DOwnloadpath becomes downloadPath. I'm leaving Title alone here, since its meaning is already clear and changing it is unnecessary churn.

The showVideoOption signature is the one that needs care. Its third parameter is currently called image, but the sibling screens name the same slot albumName, and in one case it was previously called duration. So that slot has drifted across activities. Before settling on trackTitle for this screen, I still need to look at what the adapter calls with and at how the body uses the parameter. That way the new name reflects the actual value rather than copying a neighbour. The pos comment above the method stays as it is, because it is still accurate.

I'm considering a couple of other approaches. One is extracting a shared parser, since TopListnedActivity and this class parse the same response shape. Another is restructuring the dialog code. Either would mean changing behaviour-bearing code in several activities at once, which is more risk than the readability problem justifies. Renames of parameters and locals are invisible to callers in Java. No call site has to change, and the other activities are getting the same treatment independently, so the screens end up reading alike.

The edge cases come down to shadowing and capture. Before introducing headers and track inside the anonymous FutureCallback, I need to confirm the activity has no field with either name that the loop body relied on. Otherwise a rename could silently redirect a reference. The same check applies to url inside the callback. Parameters captured by the inner class must remain effectively final, which they are because nothing reassigns them. The next field is still assigned from headers.optString("next"). A missing key therefore still yields an empty string and still ends paging. The loading flag is still cleared at the start of onCompleted. Anything else in the file that refers to the old names, such as logging or later use of Download_Uri, needs a quick look so it compiles.

Since behaviour should be identical, a test should pin down what already holds rather than anything new. Feeding the parser a response whose headers lack "next" should leave next empty. A result missing some of image, audiodownload, name, artist_name or duration should leave those fields at the defaults in dataItem and TrackItem, while the present ones are copied to both objects. Both lists should grow by one entry per result. Downloader should still parse the given path into Download_Uri and restrict network types to Wi-Fi and mobile. A clean build is the main guard against a missed reference.